The add-template-goods view model is hard to read and maintain. Its list binding, refresh and load-more commands, RxJava callbacks and event-bus posts all go through short, opaque type and method names such as `i_2`, `b_2`, `a_2`, `h_2.e()` and `i.a.a.e.b_2.a().d(...)`. Nobody can tell from them what library type or call is in use. I want this class to refer to RxJava, the MVVMHabit binding and bus classes, and the binding-collection adapter by their real, readable names, with behaviour unchanged. The sibling template and order view models need the same cleanup.

Right now `AddTemplateGoodsViewModel` declares its `itemBinding` as an `i_2` built with `i_2.g(9, R.layout.item_add_template_goods)`. It wires `onRefreshCommand` and `onLoadMoreCommand` as `b_2` objects wrapping anonymous `a_2` callbacks. The goods request runs through `.compose(h_2.e())`, a `g_2<c_2>` subscribe hook and a `d_2` observer. The 203 logout path and `rightTextOnClick` both post through `i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(...))`.

Each of these names is unclear on its own, but the usage pins down the role. The refresh commands take an object with a no-arg `call()`. The subscribe hook has `accept(disposable) throws Exception`. The observer overrides `onComplete`. The item binding pairs a variable id with a layout. That is exactly the shape of MVVMHabit's `BindingCommand`/`BindingAction`, RxJava's `Consumer<Disposable>` and `DisposableObserver`, and the binding-collection adapter's `ItemBinding.of`. The scheduler compose step maps to `RxUtils.schedulersTransformer()`. The bus call maps to `RxBus.getDefault().post(...)`. The problem isn't a runtime bug. Readers and tooling can't connect this code to the documented APIs, so every change here is guesswork.

I'm replacing the imports and type references in place rather than wrapping the opaque types behind local helpers or aliases. An alias layer would keep the unclear names alive in a second spot and help nobody. The other view models in this group, `FreightTemplateFViewModel`, `OrderTemplateFViewModel` and `OrderListFViewModel`, get the same treatment, so the whole set reads consistently. Where a file also needs `BindingConsumer` or `ToastUtils`, I import those too.

Some spots need care. The two bus posts construct an event entity. I'm using the fully qualified `me.goldze.mvvmhabit.bus.RxBus` and the `OnClickOrderAction` entity inline, matching how `OrderListFViewModel` fully qualifies its `BindingCommand`. I still need to check that this entity class exists with an (int id, Object payload) constructor. `R.id.LOG_OUT` with the error message and `R.id.SELECTED_GOODS` with `selectedGoods` must travel unchanged, or the receiving screens stop reacting.

In this file the commands are built with a raw `new BindingCommand(...)`, while the sibling files use the diamond. Both compile. I'm leaving the raw form here to avoid touching anything beyond names. The `doOnSubscribe(AddTemplateGoodsViewModel.this)` call stays as it is, since the view model itself acts as the consumer. Because the new type names must resolve, the build needs the RxJava 2, MVVMHabit and bindingcollectionadapter2 artifacts on the classpath. That probably already holds, given other imports in these files, but I'll confirm it while compiling.

A test should pin the behaviour the renaming must not disturb:
- `itemBinding` still uses variable id 9 with `item_add_template_goods`.
- Invoking `onRefreshCommand` sets `uc.refreshLoad` to `SanXunUtils.ON_REFRESH`, and `onLoadMoreCommand` sets it to `ON_LOAD_MORE`.
- Subscribing to the goods request shows the "数据请求中..." dialog.
- Completion dismisses the dialog.
- An error code of 203 posts a LOG_OUT event carrying the server message and finishes the screen.
- `rightTextOnClick` posts SELECTED_GOODS with the full selection, then finishes.

Compiling all the touched view models together is the first and most telling check. Any wrong mapping shows up as a type or method mismatch.